SportProfilePageOneFragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment sits on the back stack or is otherwise detached from its view, it holds stale view references. It should drop them when its view goes away, so old view hierarchies are not leaked and cannot be touched by mistake.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned handle. Fields such as freqCardHelp and the other @BindView views then point into the inflated hierarchy for as long as the fragment instance lives. A fragment's view can be destroyed while the instance survives, for example on the back stack. The fields keep the old views, and through them the old context, alive until the next onViewCreated rebinds them. The fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, and unbind. This is ButterKnife's documented pattern for fragments. It is tighter than nulling each field by hand, and it also clears the @OnClick listeners such as the next_btn handler.

There are some edge cases. The unbinder is only set once onViewCreated runs, so onDestroyView assumes it ran. That matches the normal fragment lifecycle. Anything that touches bound views after onDestroyView would now hit null. The presenter, or callbacks like the date picker, probably still need a look to make sure they don't call render() or use views once the view is gone. A test should check that the bound views are null after the view is destroyed, and that they are bound again when the view is recreated.